The Java listener and observer classes for the measurements screens call static helpers on MeasurementsFragment and MeasurementsChildFragment, such as onFitGuaranteeClick(fragment, view) and onMeasurementLoaded(target, value), and these helpers do not exist. The fragments keep all of this behaviour inside inline lambdas, so the listeners cannot reach it. Java callers need a way to trigger the same actions as the fragments' own click and observer handlers: fit guarantee, go shopping, remeasure, tooltip dismiss, measurement loaded or missing, share, upload refresh and brand sizes. The behaviour itself must stay exactly the same.

Right now MeasurementsFragment wires everything with inline lambdas. The tooltip close icon, looked up by the literal id 2131363262 (unclear why it isn't an R reference), dismisses popupWindow. In setObserver, the measurement observer logs and, when the value is not null, calls trackScreen(true) and setMeasurementData. The measurementNotGetted observer logs and calls trackScreen(false) only when the value equals 0. The fit guarantee and go shopping listeners send an MTAnalytics event and then navigate. goToRemeasure is marked internal. Because none of this logic lives in a named member, nothing outside the lambdas can invoke it.

The Java dispatchers, MeasurementsClickListener and MeasurementsChangeListener, switch on a selector and expect to call per-action entry points. Since those entry points don't exist, they can't reach the behaviour. The child fragment's dispatchers have the same problem with share, remeasure, upload refresh and brand sizes. The simplest fix I can see is to lift each lambda body into a public instance method and have both callers go through it. The Kotlin lambda becomes a one-line call, and the Java class calls the method on the instance it already holds. I'll name them onTooltipDismissClick, onFitGuaranteeClick, onGoShoppingClick, onMeasurementLoaded and onZeroValueObserved.

I could add @JvmStatic companion helpers that take the fragment and view to match the current Java call shape. That would mean a companion object on an open class and a view parameter that no handler uses. Instance methods are plainer. For remeasure I won't add a wrapper. goToRemeasure already holds the whole action, but internal members get a mangled name when called from Java, so I'll make it public and let both dispatchers call it directly.

The observer methods take Any? because the Java observer passes a raw Object. The checks must stay exact: onMeasurementLoaded acts only on a non-null value, and onZeroValueObserved fires trackScreen(false) only for a value equal to 0, so null or other numbers do nothing. I still need to check that setMeasurementData accepts what it receives once the parameter is widened this way. The log messages and the order of tracking before navigation stay as they are. popupWindow is assigned when the tooltip is shown. So onTooltipDismissClick should only ever be reached from that tooltip's close button. A call before the popup exists would hit an uninitialised property, the same as the lambda today.

MeasurementsChildFragment needs the same treatment. The share logic moves into onShareClicked, with its gender, TelnoVanConfig, visibility and loaded-object checks intact. The refreshMeasurement and brandSizes observers call onUploadIdChanged and onBrandSizesChanged. The four Java dispatcher classes switch to calling these instance methods. Other private init functions, such as initListenerRemeasureClick, keep their structure.

Tests should pin the extracted paths. onMeasurementLoaded with null must not track or render, and with a value it must call trackScreen(true) and then setMeasurementData. onZeroValueObserved must track only for 0. onFitGuaranteeClick and onGoShoppingClick must send their exact event strings and then navigate. Each Java dispatcher selector must reach the matching fragment method, including the default branches, which go to tooltip dismiss, zero-value, share and brand sizes.